This web view fragment calls the blankj utility library, EventBus, the keyboard helper and the permission-request helper through short names whose meaning is unclear: k0.G, b1.e, f.a, g1.c, a.x, r0.z, EventBus o/v/A, KeyboardUtils.d, and a dd0/cc0 pair with callbacks a and b. Nobody can tell what the code does without looking each one up, and it probably doesn't build against the library's published API. The fragment should call these libraries by their real, documented names so it reads clearly and compiles. Its behaviour should stay exactly as it is.

The fragment does a lot through these helpers. It logs the result of the injected resource-timing script. When immersive mode is on, it works out the status bar height in CSS pixels by dividing the bar height by the screen density, rounding up, and writing that into the `--liuhai-top` variable. It dismisses a snackbar tip when a permission result comes back, and checks camera and storage grants before launching capture. It also pushes the root layout below the status bar, resolves the hosting activity from `context` to change orientation or close, sizes dialogs from screen width and landscape state, registers with EventBus, and hides the soft keyboard. Every one of these goes through a name like `a.x`, `b1.p` or `f1.b`. None of those names tells the reader anything, and they probably don't match what the library exports.

The fix is to spell out the real public API at each call site, one for one. `a.x` becomes `ActivityUtils.getActivityByContext`, and `a.c` becomes `ActivityUtils.finishActivity`. `b1.e`, `b1.i` and `b1.p` become `ScreenUtils.getScreenDensity`, `getScreenWidth` and `isLandscape`. `f.k` and `f.a` become `BarUtils.getStatusBarHeight` and `addMarginTopEqualStatusBarHeight`. `f1.b` becomes `SizeUtils.dp2px`, `g1.c` becomes `SnackbarUtils.dismiss`, and `r0.z` becomes `PermissionUtils.isGranted`. EventBus gets `isRegistered`, `register` and `unregister`, and the keyboard call becomes `hideSoftInput`. I keep the fully qualified `com.blankj.utilcode.util` prefix that's already in use. I could add imports and shorten the calls, but keeping the prefix limits the change to renaming and leaves the structure alone. The sibling files I'm touching, such as H5NativeBridge, take the same approach.

The logging calls need care, because the unclear names hide which log level is meant. I map the `G` and `F` calls to `LogUtils.i`. The WebChromeClient console callback, which used `o`, goes to `LogUtils.e`, so web console output stays at error level. The `F` call in `onHiddenChanged` passes a boolean as its second argument, so it relies on the varargs form of `LogUtils.i`.

The WebView permission request is the least mechanical part. The chain `dd0.a0(context).p(permissions).s(new cc0(){...})` becomes `PermissionRequest2.with(context).permission(permissions).request(new PermissionCallback(){...})`. The anonymous class's `a` and `b` become `onDenied` and `onGranted`, and their bodies stay as they are: a denial calls `request.deny()`, and a grant checks `allGranted` before calling `request.grant(request.getResources())`. The risk is mixing up the two callbacks. The parameter lists tell them apart, since `a` takes `deniedList` and `doNotAskAgain` while `b` takes `grantedList` and `allGranted`, so the names follow from that. The fragment's import list needs a look to make sure `PermissionRequest2` and `PermissionCallback` resolve.

The edge cases don't change, but I want them kept exactly. The landscape ternaries keep their order: one dialog width uses `isLandscape() ? 640 : 80` and the other `!isLandscape() ? 80 : 640`, which works out the same. `onBackPressed` still null-checks the resolved activity before finishing it. The keyboard call stays inside its try/catch. The same renaming has to happen in H5NativeBridge, H5WebBridge and MySignatureActivity, and there are probably more files beyond those. In H5NativeBridge the location tip now goes through `PermissionTipHelper.showTip`. Any module still using the old names will fail to compile, and that failure helps find the leftovers.

A build against the published libraries is the first check. Beyond that, tests should confirm the following. The `--liuhai-top` value matches the status bar height divided by density and rounded up. A denied WebView permission request calls `deny()`, while a partial grant is handled as before. The fragment registers with EventBus exactly once and unregisters on destroy. Going back with no history finishes the activity. Rotating the device resizes both dialogs to screen width minus the right dp margin.